SwitchItemView is not wired to its own resources. It reads its XML attributes from a styleable array that belongs to something unrelated, so values set in a layout can land on the wrong part of the row or be ignored. It also looks up its child views under names that do not match the ids in its layout, so the binding calls do not line up. The view should read its own declared attributes, in the order they are declared, and should reach the title, switch, arrow icon, question icon and "more" text through the layout's real ids. Rows built from XML or through setItem need to look and behave as configured.

Right now the two-argument constructor inflates the layout and then calls obtainStyledAttributes with ClickForwarder2.AttrIds.styleable. It is unclear why the view reads from that holder rather than from its own declare-styleable. The reads are purely positional: index 5 gives the title string, 3 whether the switch shows, 0 the left icon, 2 the question icon, 1 the "more" text, and 4 the "more" text colour, which falls back to R.color.blue_00A9BA. If that foreign array holds other attributes, or holds them in a different order, each index picks up the wrong value. The binding accesses have the same problem. titleText, switchCompat, leftIcon, questionImage and moreText do not match the ids in the layout, which are itemTitleTextView, itemSwitchCompat, arrowImageView, questionImageView and showMoreTextView.

My fix is to point the constructor at R.styleable.SwitchItemView and to use the generated binding names everywhere: in the constructor, setItem, bindListeners, setMoreTextString and setItemSwitchCompatChecked. The old leftIcon access goes to arrowImageView, because that is the icon the isShowIcon flag controls. I will keep the local variable names as they are so the logic of each block stays the same.

The code also points toward another option: replace the bare numbers 0 to 5 with the generated R.styleable.SwitchItemView_* index constants. That would be more robust, but it grows the scope. For now I keep the numeric indices and update the comment so it names the correct array. This means the order of attributes in the declare-styleable must match these indices exactly. aapt probably sorts styleable entries by attribute name rather than by the order they are declared, so I need to check the generated array. If the order turns out wrong, the two-line change to named constants is the better fix.

Some behaviour has to stay the same. A boolean attribute that is missing still reads as false, which leaves that part GONE. An unset colour still falls back to blue_00A9BA. In setItem, an empty showMoreText string still hides the "more" text, but the text is still set, so it is there if the view is shown later. The listener bound in bindListeners on the switch also fires when setItemSwitchCompatChecked changes the checked state. So switchCompatListener sees changes made in code as well as taps, and that needs to keep working. The null checks on mBinding and on each child stay as they are.

Other files have to change with this one. The layout must actually declare those five ids, and the attrs resource must declare a SwitchItemView styleable containing the six attributes. Any XML that uses this view has to use the attribute names from that styleable, not the ones from the old holder. I also need to check whether anything else refers to ClickForwarder2.AttrIds and whether that holder is still needed.

A test should inflate SwitchItemView from XML with each attribute set, then with none set. It should check that the title text is correct, that the switch, arrow icon, question icon and "more" text are each VISIBLE or GONE as configured, and that the "more" text colour uses the given value or the default. It should call setItem with an empty and a non-empty showMoreText and check the visibility and text each time. It should also check that setItemSwitchCompatChecked changes the checked state and triggers switchCompatListener.